In the full-screen vertical video player, which is reached from the help video list, the player cannot get at the page fragments. Every lookup comes back empty, so the code that acts on the current or neighbouring video fragment silently does nothing. The player should find the real fragment at a given position.

getFragmentAt reads a private field of FragmentStatePagerAdapter by reflection and treats it as the adapter's fragment list. Right now it asks for a field called "m". That name is unclear, and probably no such field exists on the adapter class the app uses. So getDeclaredField throws, the catch returns null, and every caller's instanceof check skips the fragment. Nothing crashes; the behaviour is just never run.

I'll look the field up by its real name, mFragments, and update the comment to match. I'll keep the existing reflective approach and its guards as they are. The guards are the non-empty check, the bound check that position is less than the list size, and returning null on any failure. A sturdier route, such as the adapter's own instantiate path, would need a wider change. A test should open the player from the help list, accept the mobile-data prompt, and check the pager's count and position. It should also swipe to the next page and confirm the current item changes.